In OrderDetailActivity, the popup windows for product operations and general operations are sized with bare -1 and -2 literals. One of them relies on a comment to explain that these mean full width and content height, and the other has no explanation at all. The sizing should read clearly on its own so future edits don't misread or break it. Popup behaviour must stay exactly the same.

Two methods build a PopupWindow lazily when `window` is null. One inflates `pop_product_operate`, and `popupOperate` inflates `pop_operate`. Both pass -1 and -2 as width and height. The first carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The second has nothing. The values are right, but a reader has to know the framework's sentinel values, and the comment can drift from the code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That needs an import of `android.view.ViewGroup`, and the comment becomes redundant, so I'll drop it. I could use the LinearLayout constants since LinearLayout is already imported, but the constants are defined on ViewGroup.LayoutParams and nothing here is LinearLayout-specific. The constants equal the old literals, so runtime behaviour doesn't change: same width, height, dismiss listener and reuse logic. There is no new logic for a test to pin down. At most, someone should check by hand that both popups still span the screen width and wrap their content.